The media folder list content still constructs its row-key and content-type lambdas from classes that are being retired in favour of shared, index-dispatched replacements. The row and column lists need to keep working exactly as they do now: the same item keys for the row, no explicit keys for the column, the same content types, and the same tiles.

Right now MediaLazyListContent builds the horizontal row with an ItemKeyLambda(16, summaryTextLambda0, list) for keys and an ItemContentTypeLambda(1, list) for content types. The column branch uses an ItemContentTypeLambda(5, list1) and passes null as the key. The tiles are FolderTileContent with kind 0 for the row and 1 for the column. Elsewhere these lambda classes are probably being folded into shared dispatching classes: U_2 in package D, and ItemAccessAction. That makes the import of app.lists.ItemKeyLambda and the unqualified ItemContentTypeLambda references stale. The unclear name U_2 is what the rest of the code uses, so I reference it as is. I will not keep local wrapper classes, because that would duplicate dispatch logic that now lives in one place.

The main risk is the integer discriminators. The replacements take the same (int, …) constructor shapes, and 16, 1 and 5 must still select the key and content-type branches the old classes used. I still need to check this in U_2 and ItemAccessAction. Nothing else in this file changes: the tiles, the null key for the column, and the scope.o call. The inline comment still names ItemKeyLambda and may deserve a touch-up. A test should check that row keys and per-index content types for both lists match the current values, and that column items still get no explicit key.